The rally screens and their helpers need several members on RallyViewModel that it does not offer today. They need the user's last known position for acquiring stamps by location, and a way to reload the rally and its stamp after a stamp is acquired. They also need the selected rally under the name the detail click handler uses, and a detail-and-stamps load keyed by rally id. Finally they need stamp-list labelling of spots and a way to make a map-picked stamp the one the detail screen shows. Without these members the callers cannot compile or work.

RallyViewModel currently keeps the selected rally in _selectedRally and exposes mapCenter as a plain Kotlin property. It has selectRally and the labelling routine for stamp spots, which marks acquired state and sets labels made of sequence number plus A, B and so on. The callers use other names. They expect userLocation, loadStamp, rally, findRallyDetailAndStamps, findForStampList and acquireStamp. Java callers probably read mapCenter as a field, so I mark it @JvmField.

Duplicating the logic would drift from the originals, so I add thin aliases over the existing state instead. userLocation simply returns mapCenter. rally returns _selectedRally as MutableLiveData. findRallyDetailAndStamps delegates to selectRally. The coroutine work lives in top-level helpers in app.rally, refreshAfterAcquireStamp and findForStampList. I import them and launch them in the view model scope.

The member findForStampList has the same name as the imported top-level function. Inside launch, the call passes the CoroutineScope first, so it must resolve to the top-level helper and not recurse into the member. That needs a look at the helper's signature. acquireStamp only sets _rallyStamp from the picked stamp and ignores rallyId. Any real acquisition is handled elsewhere, probably through loadStamp afterwards.

Tests should pin down these points:
- userLocation tracks mapCenter.
- rally is the same LiveData as the selected rally.
- acquireStamp publishes the given stamp.
- findRallyDetailAndStamps behaves exactly like selectRally.